In the onCreate of LdDtuApSetGwBlockActivity, the inflated root layout is held in a local named view1. The name says nothing about what the view is and reads like a throwaway. It should get a descriptive name so the setup code is easier to follow and maintain, with no change in behaviour.

Right now onCreate inflates activity_dtu_ap_set_layout with LayoutInflater, keeping no parent and not attaching it. It stores the result in a local called view1, passes that to setContentView, and then to ButterKnife.bind so the annotated fields are bound against it. The name view1 suggests there could be a view2 and hides that this is the activity's content view. I want to rename it to childView. That name probably lines up with how other BaseActivity subclasses refer to their inflated content, though I should check that. The name is only for readability.

This is a pure local rename, so the three uses all have to change together. Nothing outside the method can refer to a local, so no other file needs touching. Behaviour stays identical: the same layout is inflated, it is set as the content view, and it is bound. The title, back button and EventBus registration after it are unaffected. A compile is enough to confirm it, and no new test is needed.